In TextPageAdapter's view holder, the click handler names its parameter `p0`, and every branch refers to it by that name. Those branches cover the paragraph toast, the custom video and custom video play buttons, the share intent and the YouTube watch launcher. The name says nothing about what it holds, so the handler is harder to read and review than it needs to be. The parameter should be renamed to describe what it is, and every use inside the handler should be updated to match. Behavior must stay exactly the same: the same toasts, video launches, share text and activity starts.

Right now `onClick(p0: View?)` calls `p0?.run { when (id) { ... } }` to dispatch on the clicked view's id. Inside the `run` block the code still reaches the context through `p0.context` in several places: the "description clicked" toast for `R.id.tv_paragraph`, the two `playDefaultVideo` calls for `iv_custom_video` and `iv_custom_video_play`, the package name in the Play Store link inside the share text, the `startActivity(shareIntent)` call, and the `playYoutubeWatch` call. None of this is broken. The only issue is that `p0` is an opaque name in an otherwise hand-maintained adapter.

I'll rename the parameter to `view`, which is what it is, and update every reference. Another option would be to lean on the `run` receiver and write bare `context` everywhere, since `this` is already the view inside the block. But `Intent().apply { ... }` in the share branch brings its own receiver, and an unqualified name inside it is easier to misread there. An explicit `view.context` keeps each call clearly tied to the clicked view. Kotlin allows an overriding parameter to have a different name from the interface's. Nothing calls `onClick` with a named argument, so the rename is local.

I have to catch every occurrence. A leftover `p0` would fail to compile, so the compiler catches misses, but I still want a full pass over the method. The `let { fileType -> ... }` lambdas and the implicit `it` are untouched. `adapterPosition`, `getFileURL`, the Gson serialization of `styleAndNavigation` and all the string arguments stay as they are. Nothing outside this method needs changing.

No logic changes, so the existing behavior is what a test should hold on to. Clicking each id should still produce the toast, the video launch with the same arguments, a share intent with type "text/plain" and the same text including the package name, and the YouTube launch with the serialized style JSON. A null view should still do nothing, because the `?.run` guard stays in place. A clean build plus a quick manual click-through of each button is probably enough.